The portrait one-key login page configurator is hard to read and easy to break. The privacy-callback handler parses the SDK payload into a variable with the vague name `obj`. The "switch to SMS login" button starts the message screen with a bare request code, 1002, which must silently match what the login activity checks in `onActivityResult`. The API-level check uses a literal 26, and the alert-height calculation has redundant casts. I want the same behaviour, expressed with clear names and shared definitions, so that the request code and version checks cannot drift apart.

In `PortraitAuthPageConfigurator`, the `CustomInterface.onClick` callback takes `code`, `context` and `jsonString`. It parses `jsonString` into `obj` when the string is non-empty and sets `obj` to null when it is empty. On a `JSONException` it falls back to an empty `JSONObject`. Cases 700002 to 700004 then read `isChecked`, `name` and `url` from it. The name `obj` says nothing about where the object comes from, and the comment above it has to explain what "obj" is. Renaming it to `payload` and having the comment speak of `jsonString` and `payload` makes the switch cases read naturally. The parsing and the switch stay exactly as they are.

The bigger problem is the request code. The switch-message view's click handler builds an intent for `MessageActivity` and calls `startActivityForResult` with the literal 1002, then quits the login page. The comment warns that this number must match the host activity's check. That contract lives only in a comment, and duplicated literals are exactly the kind of thing that drifts. I'll give the login host, `OneKeyLoginActivity`, a public constant holding that value and use it here. Importing the activity into the configurator is a small coupling. It is the right direction, though, because the host owns the result handling and so should own the code. The alternative is a constant on `AuthPageConfigurator`, which would put the definition away from the place that consumes it. I still need to look at `OneKeyLoginActivity.onActivityResult` and switch its comparison to the same constant. Otherwise the duplication just moves.

The orientation choice compares `Build.VERSION.SDK_INT == 26`. `Build.VERSION_CODES.O` is 26, so using it changes nothing at runtime and states the intent. The exact equality stays: only API 26 gets `SCREEN_ORIENTATION_BEHIND`, and every other level gets sensor portrait. `updateScreenSize` must still run before the alert dimensions are computed. The comment about the host's requested orientation still applies, because the base class resolves BEHIND through `getRequestedOrientation`.

For `alertHeight`, the expression casts `screenHeight` to float, divides by 2.0f and casts back to int, wrapped in extra parentheses. Dividing an int by 2.0f already promotes it to float, so `(int) (screenHeight / 2.0f)` gives identical results, for example 400 for a height of 800. `alertWidth` already has the simple form and stays as is.

The same cleanup runs through sibling files. The battery service gets a named notification ID, a broadcast-action constant, lowercase `mode` and `id`, and `VERSION_CODES.TIRAMISU`. The base configurator renames the `i` parameters to `topMarginDp` and `screenOrientation` and uses `RelativeLayout.TRUE`. The file-list adapter drops a redundant final copy of its holder. These edits belong together, but none of them should change behaviour. This class only needs the new import for `OneKeyLoginActivity`.

Since nothing should change at runtime, tests should pin down the existing behaviour. Clicking the switch view should start `MessageActivity` with a request code equal to the host's constant, which is 1002 today, and then quit the login page. The host should treat a result with that code the same way as before. The callback should still show the custom toast for 700002 when `isChecked` is false, and malformed JSON should still produce an empty object. On API 26 the orientation passed on should be BEHIND, and on other levels sensor portrait. An 800 by 360 dp screen should still yield an alert of 400 by 270.